The helpers that open the home screen and tap on it live in a login-side testing class. The member tests keep a near copy of the same setup code. Tests for screens behind the login gate, such as the version check and home tests, should get home and tap through one shared support place, so the setup isn't copied again for each area.

VersionCheckTest's management check currently gets HomeActivity with ShellTesting.home(cloud) and taps the 管理 tab with ShellTesting.tap. The member tests carry their own copy of how to start HomeActivity, run DownLoadDataActivity first, and reach GlFragment tiles. A shared Screens class in the support package now holds home, downloadThenHome, tap and click. Its home builds HomeActivity and calls AppSession.settle(cloud), and its tap idles the main looper after the click. That looper idle matters because ButterKnife accepts only one click per looper turn, and tap must also keep answering the requests a click sends out, just as the old helper probably did.

In this test I switch the two screen-level calls, home and tap, to Screens. tapRow and toasted stay on ShellTesting, since they are more generic and are still used from there. HomeTest and the member testing class move in the same way. The test still has to show that GET_FILE_INFO is the last call made and that the up-to-date toast appears.